The null and parameter checks in ViewModelStoreGetter and the related fragment and listener classes call a project-local Checks utility instead of Kotlin's standard runtime helpers. Switch them to the standard equivalents so behaviour and error messages match what the rest of the Kotlin-facing code expects, leaving one less bespoke helper to maintain.

Right now ViewModelStoreGetter.invoke calls fragment.requireActivity(), fetches the activity's ViewModelStore, and passes both results through Checks.checkExpressionValue with a decoded string label before returning the store. ViewModelFactoryGetter, SelectDeviceFragment and OrderHistoryClickListener use the same pattern through Checks.checkParameter, throwUninitializedProperty, checkNotNull, checkNotNullValue and concat. Checks appears to duplicate kotlin.jvm.internal.Intrinsics, so I'm replacing each call with its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and stringPlus. I'm importing Intrinsics and dropping the Checks import in each file. Keeping a wrapper layer would only add indirection.

Arguments and string labels stay exactly as they are, so the label text passed to the checks doesn't change. The exception types and message formats Intrinsics produces may still differ from what Checks produced, so that needs a look. The Kotlin stdlib has to be on the classpath, which it probably already is. I also need to check whether anything else still uses Checks before I consider deleting it. A test should confirm that invoking the getter on an attached fragment returns the activity's store, and that it still throws when the fragment is detached.